Inside a scroll view, AspectRatioImageView measures wrongly. A scroll view measures its child with an unspecified spec along the scrolling axis, and that spec usually carries a size of 0. The view treats that size as a hard limit, so the image collapses or gets an odd size. An unspecified spec should set no limit on that side. The image should scale to fit whichever side is actually bounded. When neither side is bounded, it should fall back to the default ImageView measurement. This matters because these images are commonly placed in scrolling lists and pages.

Today onMeasure never checks the spec mode. It takes MeasureSpec.getSize of each spec, subtracts the padding, and uses the result as maxWidth and maxHeight. The existing comment even notes the result goes negative when padding exceeds the size. The fit branches then divide these bounds by the drawable's intrinsic size, take the absolute value, and pick the smaller factor. An UNSPECIFIED height, with its size of typically 0, becomes the smaller factor every time and wins. So the spec meant to say "no limit" ends up as the tightest limit of all.

My plan is to represent an UNSPECIFIED side as Double.POSITIVE_INFINITY. That fits the arithmetic already there. An infinite bound divided by a positive intrinsic size is infinite, so the Math.min over the two factors picks the finite side without any extra branching. I prefer this to substituting a large integer such as Integer.MAX_VALUE, which would produce absurd sizes instead of being ignored. The danger is a bound that stays infinite all the way to the cast to an int size. So each fit branch needs a guard. The both-sides branch skips when the minimum of the two bounds is infinite, meaning neither side is bounded. The width-only and height-only branches skip when their own bound is infinite. Every skip falls through to super.onMeasure, and the comment there should list "no bound" as a reason. The new expressions rely on the mode and size of each spec (mMode/mSize, hMode/hSize; the leading m is unclear). I need to make sure those are read before the bounds are computed. I should also check that the ancestor constraint, which applies when an id is set and a ratio differs from 1.0, still takes a minimum correctly when one side is infinite.

A test should measure the view with an AT_MOST width of 300 and an UNSPECIFIED height. It should assert a 300 by 150 result, so the width alone drives the scale.